Key presses and releases are sometimes lost, so menu navigation and text entry are unreliable when the game runs under the emulator: a press can simply vanish. Separately, when overlay widgets are cleared, things like a name field keep their timers running, and their key handling leaks into the next field. Every key should reach the game in order, and a cleared overlay should stop all of its activity.

Right now `keyPressed` and `keyReleased` in `GameCanvas` map the key code and call `Engine.enqueue` at once: the mapped key plus 42 on press, and the mapped key plus 21, then 44, on release. These handlers run on the host's event thread, while the engine runs its own loop. If a key lands while a frame is in progress, that frame's reset of the queue probably drops it. Locking `Engine.enqueue` would not help, because the reset itself would still wipe the key. So I will keep the engine single-threaded. The canvas stores each key/any-key pair in a small synchronized buffer of 32 slots. The engine drains that buffer at the top of its loop, right after `tickTimers` and the hidden check, so queued keys always start a fresh frame. The capacity check (count below length minus one) keeps each pair whole. If the buffer is full, the whole pair is dropped rather than half of it.

The second problem is in the loop that clears overlays. It only asks each sprite to redraw and then nulls it, so a text field's cursor and hint timers stay alive. I will call `cleanup()` on each sprite before nulling it. Tests should drive real key sequences through the start-up, menus and name entry, and check that the first name field's `cursorTimer` and `hintTimer` are back to -1.